The local flag passed as the second argument to `deleteDirectory` in the directory backup/rollback action is called `failIfDirEmpty`, which says the opposite of what it controls: whether deletion is limited to empty directories. Readers misread the rollback delete, so the name should match its meaning.

In the rollback branch, when `fileService.fileExists(fromName)` is true, the action calls `fileService.deleteDirectory(fromName, failIfDirEmpty, enableRecursion)`. The flag is false, and so is its name. But if I read that second parameter as "only delete when empty", then `failIfDirEmpty` states the reverse. Anyone reading the call could think the action fails on empty directories, when the real meaning is that non-empty directories are deleted too, recursively. I should check this against the `deleteDirectory` declaration and its parameter name before settling on a new name, since no other file changes along with this one.

I'll rename the local variable to `onlyIfEmpty` and leave its value at false. That keeps behavior exactly the same and only makes the intent clear. Flipping the value together with the name would also clarify it, but it would invert the semantics and is not what I want. There is no behavior to pin down beyond the existing rollback deleting a populated directory. At most, a test should confirm that a rollback still removes a non-empty target.